After the radio activity is recreated, for example on rotation, the track passed in the launch intent can start playing again even though playback was already decided on the first launch. The one-second progress display can also end up running twice or keep running after its views are released. Recreation should leave playback and the progress timer as they were.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent, so after a configuration change autoPlayTrack is armed again. The nearby comment says auto-play should be armed only on a fresh launch. I can tell a fresh launch apart by savedInstanceState being null, so I'll use the extra only in that case and set -1 otherwise. The fromNotification check stays as it is. Clearing the extra from the intent would also work, but the saved-state check is simpler and doesn't change the intent that other code may still read.

The progress loop is posted on timeCurrentView with postDelayed(progressUpdater, 1000). progressUpdater reposts itself while the service is playing, and nothing cancels it. So every time the service-connected path runs, another chain gets stacked on top. And when the teardown code drops the views, the pending runnable still holds the old view. I'll call removeCallbacks before posting, and again in teardown before the views are nulled. A test should rotate during playback and check that the track doesn't restart and the time advances by one second per tick.